When the logged-in user has no work-time plan entry on a task yet, entering a planned time on the work-time screen does not take effect. The value shows on screen, but nothing of the user's own entry goes to the server. A user should be able to set their first plan, not only edit an existing one.

In the activity result handler, after the title edit screen returns a non-empty TASK_TITLE, the code updates mSelfVo only when it is not null. It then always puts the text into mSelfPlanTime. So for a user with no existing TaskPlanWorkTimeVo, the screen shows the value, but the object meant to carry the user's plan stays null, and the new value is probably lost on save. The fix is to build the missing entry when mSelfVo is null. I give it the task id as entityId, the login user id as sid, and the user name, the latter two taken from SharedPreferencesUtil. Then I set working time plan on it in every case, with no separate write path for a fresh entry.

Still to check: how the save step serializes mSelfVo, and whether the server accepts an entry without an id. Also whether the freshly built object must join the displayed list so the later reload stays consistent. A test should start with no self entry, return a title, and confirm the saved object has the task id, the user id and the entered plan value.